The smart-tag register result in SmartTagsViewModel names its failure flag `error`. Other view-model results across the app, such as ResponseItemVO, the version, login and worker responses, use `isError`. Observers have to remember a different field for smart tags. It should follow the same `isError` convention as everything else.

Today SmartTagsViewModel builds a SmartTagRegister in three places. On a successful response it sets message and `error = false`. On an unsuccessful one it takes the message out of the nested "error" object in the error body and sets `error = true`. In onFailure it uses the throwable's message. It then publishes the result to `_registerSmarttagNode`. The only thing out of line is the flag name: other responses, including ResponseItemVO and the login and version results, expose `isError`, so the smart-tag result is the odd one out. I'll rename the named argument to `isError` at all three construction sites and update the comment that describes the contract. The behaviour stays the same: one value is published per response, false on success and true otherwise.

This can't stand alone. The SmartTagRegister class itself has to rename its property. Every fragment observing `registerSmarttagNode` and reading `.error` probably needs updating, and that still needs a look. I'm leaving the JSON parsing of "error" in the body alone, since that is the server's key, not our field. A test should check that success yields `isError == false` and that an HTTP error or a failure yields `isError == true` with the extracted message.